The broadcast loops in MemoryScanner that notify app-memory listeners carry a redundant explicit cast on every listener fetched from the callback list. It adds noise, repeats the same pattern in four places, and probably triggers "redundant cast" warnings from the compiler or IDE. The wanted outcome is tidier listener-retrieval code in those loops, with no warnings and notification behaviour that stays exactly the same.

In each of the four broadcast loops, the code calls beginBroadcast on the listeners list. It then walks indices from 0 up to, but not including, the returned count. For each index it pulls a Handler from getBroadcastCookie and the listener from getBroadcastItem, and it wraps the listener in an explicit cast to IAppMemoryProcessListener. The cookie cast to Handler is really needed, because the cookie is typed as a plain Object. The listener cast is probably not needed. If listeners is declared as a callback list typed on IAppMemoryProcessListener, getBroadcastItem already returns that type, which makes the cast a no-op that only adds clutter and warnings. I still need to confirm the field's generic parameter before relying on that.

The fix is to drop the listener cast in all four loops and keep the Handler cast. I keep the cookie cast on purpose: removing it would not compile, and sharing one approach across both calls isn't possible here. I'm not pulling the repeated loop into a helper either. That would be a larger refactor, and the goal is only to remove redundancy without touching behaviour. The null-handler check, the handler.post path, the skipping of listeners with a null cookie, and the surrounding begin/finish broadcast structure all stay as they are.

There is no runtime change. The static type matches what the cast asserted, so no ClassCastException moves. A test only needs to show that listeners registered with a handler still get each callback through their handler, and that those with a null cookie are still skipped. Beyond that, a clean compile with no new warnings is the real check.